The restart lambda for the BriviDex screen still passes the state as a custom `state.Flow2` and calls `BriviDexHostKt.BriviDexHost`. The host now takes a standard kotlinx coroutines `Flow` and lives in a different generated class. The lambda needs to follow both, so that recomposition restarts keep compiling and invoking the right host.

BriviDexScreenContent captures a NavController, a state object typed as `state.Flow2`, and the changed flags. When Compose restarts the scope, it calls BriviDexHost with those captured values plus the composer, with the low bit set on the flags before `updateChangedFlags` adjusts them. The project is moving off its own Flow2 types toward kotlinx.coroutines.flow.Flow. WidgetSectionLambda is moving from `app.flow.Flow2` to Flow in the same way. The host function is now exposed on `BriviDexHostKtKt`. That class name is unusual, but I use it as it stands.

I change the import and the field and constructor types to Flow. I keep the state as the same instance, with no wrapping, and repoint the call to `BriviDexHostKtKt.BriviDexHost`. The other restart lambdas now pass an extra trailing `0` default mask. I still need to check whether BriviDexHost also gained defaulted parameters and needs that argument. A test should confirm that invoking the lambda forwards the exact Flow instance and NavController with the forced flags.